The withdraw-card click handling is wired to the wrong things. The back action calls something on the nav controller that is not a real navigation call. Validation checks the card-number input from the top-up layout instead of the withdraw screen's amount field. The withdraw request reads the view model and card id through a wrapper that the fragment does not use. Back should return to the previous screen, the amount field should be validated, and a valid request should reach the view model.

In WithdrawCardClickListener, the branch for id 0 calls an unclear `.s()` on findNavController. I want a plain navigateUp there. In the other branch, when the network is up, it validates `cardInput` against `cardDivider` and `title`. Those names belong to the top-up card binding, not FragmentWithdrawCardBinding. The withdraw screen's amount input is probably `amountValue`, with `amountView` and `amountError` as its companions, so the validateRequiredField call should use those. The fragment declares `virtualCardViewModel` through `by viewModels()` and `cardId` as a lazy String, so `.value` on either is wrong. I call `virtualCardWithdraw(feeCurrency, cardId, amount.toDouble())` directly. That needs the fragment to expose those members, plus `amount`, `feeCurrency` and `virtualCard`, to the listener instead of keeping them private.

I keep the existing safeguards. A null binding still makes `valid` false through the elvis. The `!!` still requires both companion views once the binding exists. The `amount <= balanceDecimal` comparison stays, so 12.50 against a balance of 12.5 is allowed. A test should cover several cases: back navigates up, an empty amount blocks the withdraw call, an amount equal to the balance goes through, and a larger amount shows the error toast.